In the call-state receiver, several blocks create a local variable whose name is identical to its class, ServiceCalls. Inside those blocks every ServiceCalls.something call now resolves to the local object, so it is hard to tell which calls need the instance built from the context and which are class-level helpers. Tools and reviewers also flag static members reached through an instance. The local should have a conventional name so that instance and class-level calls can be told apart at a glance. The receiver's behaviour should stay exactly the same.

Today three places in the receiver declare a local named ServiceCalls of type ServiceCalls. The first is the ringing branch that sends the "ack#<username>#<GMT time>" message. The second is the off-hook branch for answered incoming calls that sends "StopSong". The third is the background lookup that fetches the caller's regid from the server. Each local is built with new ServiceCalls(mContext) or new ServiceCalls(ctx). Every ServiceCalls.xxx expression after that declaration names the variable, not the type, because Java resolves a simple name to a variable before a type. So getCurrentTimeAndorid, getGCMFromLocalCache and sendMessageToFriend are all called through the object, even where they do not need one.

That is the whole problem. Nothing is broken at runtime. But anyone reading sendUnknownGCMByServer and sendMessageToFriend side by side cannot tell that one depends on the context-bound instance and the other probably does not. The same applies to getValueFromJSON and getUSerDataService next to getCurrentTimeAndorid. The shadowing also hides the type inside those blocks, which invites confusion on later edits.

The fix I want is to rename the local to serviceCalls in all three blocks. I also want each call on the instance to use the lowercase name only where it needs the instance. From how the code is used, I read sendUnknownGCMByServer, getValueFromJSON and getUSerDataService as instance methods. I read getCurrentTimeAndorid, getGCMFromLocalCache and sendMessageToFriend as static, so those stay written against the class. I could instead route every call through serviceCalls, which is the smallest edit. That would keep the static-via-instance pattern that makes the code misleading, so I prefer qualifying static calls by the class. I still need to confirm that those three really are static. The compiler will settle it: if any of them is an instance method, the class-qualified call fails to build. The reverse mistake is silent, because a static call left on the instance still compiles. So I should check each remaining lowercase call against the ServiceCalls declarations.

A few spots need care. In the ack line, one expression mixes both: serviceCalls.sendUnknownGCMByServer(...) wraps ServiceCalls.getCurrentTimeAndorid("GMT"). In the off-hook branch, the instance is used only in the final else fallback to the server, while both sendMessageToFriend calls go through the class. In the background lookup, the nested getValueFromJSON(getUSerDataService(...)) call needs both parts on the instance. The sendMessageToFriend and getCurrentTimeAndorid calls after it resolve to the class once the shadow is gone. That try block continues past what I am editing, so the rest of it still needs a look for any further instance calls. The off-hook block also has a separate local, incomingNumberGCM, that shadows the static field. I am leaving that alone here because it is a different concern with its own fallback logic.

Nothing outside this file should need to change. The constructor calls and every argument stay the same, including the message strings "StopSong" and the ack format. The length checks on the regid (greater than 6) and the username (greater than 3) also stay the same. The objects are still built in the same places, so any side effects of the constructor happen exactly as before.

Because this is meant to change no behaviour, a test should pin that down. When the phone rings with a username set, the server-send path should be asked for the ack with the expected "ack#" prefix and the GMT timestamp. When an incoming call goes off-hook with no cached id, the fallback should still go to sendUnknownGCMByServer with "StopSong". The background lookup should still store the regid it receives into incomingNumberGCM. Beyond that, a clean build is the main check that the static and instance calls were split correctly.